The user view model still builds its JSON request bodies with the static MediaType.parse call. That form belongs to the older Java-style OkHttp API. It no longer compiles, or is deprecated, against the OkHttp 4 Kotlin API the project is moving to. The same pattern turns up in the pay, complain and reporting code. Every request body in this file (the code login, the userId request and the code-plus-push-cid request) should be built with the Kotlin-idiomatic media type conversion. The requests must behave exactly as they do today, so the module keeps building on the newer OkHttp.

In three places, QjUserViewModel fills a HashMap of string fields inside a coroutineScope block. The first holds the login code, the second the userId, and the third the code plus the Getui cid taken from ServiceLocator. It serialises the map with mGson and passes the result to RequestBody.create(MediaType.parse(ParseType), json). In OkHttp 4, MediaType is a Kotlin class, and its static parse is replaced by the extension String.toMediaTypeOrNull() on MediaType.Companion. The old call is probably why this file fails to build, or at least emits deprecation errors, after the dependency upgrade.

I'll import okhttp3.MediaType.Companion.toMediaTypeOrNull and rewrite each call as ParseType.toMediaTypeOrNull(). I'm picking the OrNull variant over toMediaType() on purpose. MediaType.parse returned null for a malformed string, and toMediaTypeOrNull keeps that contract. toMediaType() would throw instead. An unparseable ParseType therefore still produces a body with no content type rather than a crash. I'm leaving the RequestBody.create(MediaType?, String) argument order alone. It is deprecated in favour of toRequestBody, but switching would widen the change, and the sibling files (the complain model, the pay center model, the pay view model and the pay reporting class) use the same minimal rewrite. The existing okhttp3.MediaType import stays. It does no harm, and I'm not checking here whether anything else still needs it.

A test should pin down two things. The body built for each of these requests should have the same content type and the same serialised JSON as before. A null media type should still be tolerated.